The type that stands for the 3D view canvas is still called `Constraint`. That name misleads anyone reading the appearance and drawing code, because the object holds the camera, the view, the picker and the colour helpers; it does not constrain anything. The wanted outcome is that every signature and call site across the project refers to it as `CameraCanvas`, with no change in behaviour.

In this class, `buildKey`, `getAppearance` and `styledAppearance` each take a `Constraint constraint` parameter. It is not used for anything constraint-like. `buildKey` passes it straight to `AppearanceBuilder.keyFor` along with the caches. Elsewhere, callers pass `viewPanel.getCanvas()` in that position and call `getView()`, `getPixelScale` and `getPicker()` on the same object. So `Constraint` is really the canvas type, and the name is the only problem. I'm doing a plain type rename to `CameraCanvas` rather than adding an alias or wrapper, because a second name for one type would just spread the confusion.

The parameter name `constraint` stays as it is for now, so the method bodies need no edits. Renaming parameters can be a later cleanup. Many other files must change together: `BillboardMarker`, `WalkViewPanel`, `Sphere2`, and probably `AppearanceBuilder.keyFor` plus the declaration of the type itself. Static calls such as `colorFor`, `getColor` and `createAppearance` also need their qualifier changed. There is no runtime behaviour to test. The real check is that the whole project compiles and that no reference to the old type name is left behind.